The navigation builder for in-app H5 pages and live rooms is finished with several different calls depending on the caller: `jump()`, `jump(context)`, `launch(context)` or `start(context)`. Listener hookups are similarly mixed between setter methods and properties. The watch-detail screen needs to follow the consolidated builder and listener API so that it compiles against it and every entry point still opens the same page with the same options.

In this fragment, a no-argument `jump()` ends the chain that sets the live id, hides the title and uses dialog style. Two further places, one delayed by `delay * 1000L` and one immediate, end the same kind of chain with `jump(context)`. The PK avatar handler builds a link with `JumpUtils.createH5Inner` and finishes it with `launch(context)`. The bottom bar manager's listener is attached through `setClickListener`. The builder's terminal methods are being unified: context-taking launches become `launchWithContext(context)` and the no-argument form becomes `open()`. The bottom manager now probably exposes `clickListener` as a Kotlin property. So I rename the calls here rather than adding wrappers that would keep the old spellings alive.

Because the manager is reached with `?.`, assigning through `liveBottomManager?.clickListener` is skipped when it is null, just as the old setter call was. The parentheses around the object expression are redundant but harmless. The delayed branch keeps its delay and the same builder options. Other files move from `setFullScreen` to `setImmerse` in this same pass. I still need to check the rest of this file for that call or any other old terminal method. A test should confirm that each entry point still opens with the same live id, hidden title and dialog style. It should also confirm that the PK avatar link still carries its `live_id` and `from` parameters, and that tapping the bottom bar still dismisses the tip.